In SoftListActivity, the helper that launches the system uninstall flow for an app is named onItemClickMy. The name says nothing about what it does, so the batch-uninstall loop and the long-press menu read poorly. Rename it to describe the uninstall action, with no change in behaviour.

onItemClickMy takes an AppInfo, builds a SystemIntentUtils from its package name and starts that intent from SoftListActivity. In practice it is the entry point for uninstalling an app. Two places call it: the loop that walks listData for batch uninstall, and case 2 of the per-item options dialog, which sits beside startApp and startPlayDeatile. The name reads like a click listener. That misleads anyone scanning the dialog switch or the batch loop, and it clashes with the real onItemClick callbacks.

I'll rename it startUninstall, which matches the verb-first startApp and startPlayDeatile helpers in the same class. It is private, so only these two call sites need updating, and the compiler will flag any I miss. The body stays as it is. There is nothing new to test beyond confirming that the batch uninstall and menu option 2 still open the system uninstall screen for the right package.